The vitals graph crashes or misbehaves in two situations. A blood-pressure record with no systolic entry causes an exception while the BP series is being built. On devices whose default locale is not English-like, the x-axis date strings fail to parse or sort. The graph should still render in both cases, whatever the device language.

In VitalHelper, the blood-pressure branch calls vitalsData.getJSONObject(VITAL_CODE_BP_SYSTOLIC) unconditionally and assigns the result to vitalValueDiastolicTakenObject. For a reading stored without a systolic value, org.json throws a JSONException, and the whole graph build fails. I want to guard it with vitalsData.has(...) and fall back to null. That is lighter than wrapping the call in try/catch, and it matches the nullable handling the variable probably already gets later. Code downstream that reads vitalValueDiastolicTakenObject still needs a look, to confirm it tolerates null.

In sortXAxisValue, both SimpleDateFormat instances use Locale.getDefault() with the YYYY_MM_DD_HH_MM_SS pattern. The stored timestamps are probably fixed machine-format strings. On locales such as Arabic or Persian, the default locale can format and parse digits differently, so the result no longer matches that data. Pinning both formatters to Locale.US keeps parsing deterministic. Tests should cover a BP record that lacks the systolic key, and a sort run under a non-Latin-digit default locale.